Two branches of the dispatch lambda still read observable state through a cryptic type and an opaque accessor named `d()`. One is the color-fill draw case, and the other is the scale/origin case for case 27. This makes the code hard to follow and out of step with the readable state API used elsewhere. Both reads should go through the named state type and its value getter, with no change in behavior.

Today, case 27 casts `this.second` to `sb` and calls `scale.d()` to fetch the current scale factor. The color case reads `stats.colorState.d()` before passing the packed color into the draw call. Both `d()` calls are probably the value read of a state holder, but the names hide that. The scale branch keeps its guard unchanged: it skips the update when the extent `g` or the height is NaN, or when the height is 0.0f. That guard is what keeps `(g + intBitsToFloat) / intBitsToFloat` from dividing by zero, so it must stay exactly as it is. I cast to `State` in case 27 and call `getValue()` in both places. I don't add a helper or a wrapper, because the goal is readability and matching the state API, not new logic.

Other files change as well. The `colorState` field on `Stats` probably has to be typed so that `getValue()` resolves, and whoever builds this lambda for case 27 has to pass something that is a `State`, otherwise the cast fails at runtime. I still need to check those call sites. A test should show that the scale branch sets scaleX, scaleY and the origin y of (g + height) / height for a normal input, that it leaves the vertex untouched when the height is zero, and that the draw case passes the unchanged color value.